In the job card screens, the ContentValues that build each progress row for tbl_jobcardpropgress have a generic, numbered name. The same name shows up in every place that records progress: updating a card, accepting, declining, carry on and on-hold. Readers cannot tell what the object holds without reading every put call. We want that name to say it builds a progress entry, used the same way in all of these places, with no change in behaviour.

In NewUpdateJobCard the update handler fills a ContentValues called cv1 with the progress fields. These are status "Updated", mainid (the server jobcardid if present, else the local id), date and time from splitting now, lat and lng from GPSTracker, comment, photo, name, per_complete, the two timestamps and flagUpdate 1. It then passes it to db.insertintotable for tbl_jobcardpropgress and shows a retry dialog if that fails. The same cv1 pattern repeats in PendingJobCardList's accept and decline handlers, in the carry-on and on-hold paths of MyJobCardList, and in at least one other list screen. In several of those, cv1 sits near other values being built for the job card update itself, so the bare name hides which table each object is for.

I'm renaming the variable to progressValues everywhere it builds a progress row. I'm leaving it as a rename and not pulling the repeated field-filling into a shared helper. The callers differ: some read location through getLocation first, some put lat and lng as strings and others as doubles, and some format the time on a 24-hour clock and others on a 12-hour one. Folding them together would change behaviour, which is out of scope here.

The risk is a missed reference, but the compiler catches that because cv1 stops existing in each scope. I also need to keep the key strings, the insert target and the existing comments exactly as they are. There's nothing new to test. The existing update, accept, decline, carry-on and on-hold flows should still insert the same rows with the same mainid fallback.